The settings item content for the TV settings screen is hard to read and maintain. Every remembered click action ends with a bare `composer.p(false)` call that says nothing about which group it closes. Each local copy of the composer's empty-slot marker is also tied to an unclear type. This pattern repeats in several other composable bodies as well. The goal is code that states its intent: each call that closes a group opened by `composer.U(...)` should say so by name, and the empty marker should be held loosely. Behaviour must not change.

In `SettingsItemContent3.d`, each branch builds a settings card the same way. It opens a group with `composer.U(...)` and reads the remembered slot. If needed, it creates a `SettingsAction` or `SettingsPickerLambda` and stores it with `composer.e0`. It then calls `composer.p(false)` and passes the action to `TextActionCard` or `TextActionCardWithIcon`. The `p(false)` call closes the replace group that `U` opened. Nothing in the name says so, and a reader has to know that these two calls pair up. The local `empty` is typed `Q.S_2`, yet it is only ever compared by reference against what the composer returns from `K()`. The narrow type adds nothing and ties this file to a type whose meaning is unclear.

I plan to call `composer.endReplaceGroup()` wherever `p(false)` closes a replace group, and to declare the empty marker as `Object`. I will not add a comment at each site or a local helper. The same pattern appears in `ComposableSlot`, `ButtonItemContent`, `SettingsItemRenderer`, `FlowRowContent` and `ChannelListItem`, so it should be fixed in one named place that every caller uses. I still need to check that `Q.p_2` offers `endReplaceGroup()` and that it does exactly what `p(false)` does. If it doesn't exist yet, I should add it as a thin delegate so no caller changes behaviour. Widening `empty` to `Object` is fine because the only use is the identity check `remembered == empty`.

The main risk is group balance. Every path that passes through `U` must reach exactly one close before the card is emitted, whether the remembered action is reused or rebuilt. Renaming the call keeps the control flow the same, but I must convert every `p(false)` that closes a replace group. If a `p(...)` call closes some other kind of group, or passes `true`, it is a different operation and stays as it is. The `ButtonItemContent` comment about pairing should be reworded so it names the new call. The other files in the same change need identical treatment, or the codebase ends up half-converted.

A test should compose each settings item kind (hidden groups, guide offset, PIN entry, locked groups, PIN removal, kids-profile groups) and check two things across a recomposition. First, the card receives the same remembered action instance when the inputs are unchanged. Second, it gets a new instance once an input changes. The test should also confirm that composition finishes without a group-mismatch error. That would catch a close call that was missed or duplicated.